In the mall coupon list, each coupon row shows a countdown to when the coupon ends. When a row scrolls away and comes back, or is bound again for any other reason, its countdown starts over from the number of seconds that was left when the list was loaded. So the time shown drifts upward and no longer matches how long the coupon really has. A row bound again after some time should carry on from the real remaining time. For example, a minute later it should show a minute less left.

Today `convert` in the coupon adapter from `getCouponAdapter` computes `countDownTime` on every bind as `Long.parseLong(bean.getMallCouponSecond()) * 1000`. That value is the remaining time at load. The existing timer on that TextView is cancelled, and a new one starts from that fixed amount. Nothing records how much time has passed since the first bind, so each rebind restarts the countdown. That is the bug.

I want a deadline per coupon, fixed the first time the coupon is bound and kept in the adapter as a field. I'll base it on `SystemClock.elapsedRealtime()`, not wall-clock time, because elapsedRealtime is monotonic and ignores changes to the device clock. Each bind then computes the remaining time as the deadline minus now. I'll key the map by the `CouponBean` rather than the position, because positions move when the list changes. I'll use a `WeakHashMap` so beans dropped from the list don't stay pinned. This probably relies on CouponBean keeping identity-based equality; if it overrides equals or hashCode, two equal beans would share a deadline, and that is worth a check. A reload that creates new bean objects gets fresh deadlines from the new seconds value, which is what a reload should do. The timer keying by the TextView's hash and the cancel-before-restart logic stay as they are. The NumberFormatException on a bad string now only happens on binds where the bean has no stored deadline yet. The remaining time can come out zero or negative once the deadline has passed. I still need to check what the timer code does with that.

A test should open my coupons and read a usable row's "mm:ss" after the main looper idles. It should then advance the shadow system clock by a minute, rebind the row, and assert that it shows exactly 60 seconds less.